In FAQ answers that contain bold text before a launch link, the tappable link lands on the wrong characters once the bold tags are removed. Links should cover exactly their own words, such as "sign in", wherever bold text appears before them. As it stands they point users at the wrong text.

In FaqClickableSpan, each launch link's plain start position is recorded while the bold tags are still in the string. The tags are stripped only afterwards, so every "<b>" and "</b>" ahead of a link pushes its span later than the words it belongs to. The bold pattern "<b>*.*</b>" has a second problem. It reads as "<b" followed by any number of ">" and then a greedy ".*", so with two bold runs it matches from the first "<b>" to the last "</b>". That collapses them into one bold entry.

My fix makes the pattern lazy, "<b>.*?</b>", so each bold run is found on its own. Before the tags are stripped, I take the text ahead of each ReplacementObject's start, remove the bold tags from that text, and use its length as the new start. This is simpler than tracking offsets match by match, and it works whatever the number of bold runs. The test should use two bold runs ahead of a link and check that the plain text comes out right and that the span covers exactly "sign in".